The reflection code that adds asset paths to an AssetManager names its parameter-type array `clsArr`, which says nothing about what it holds. Nearby callback methods use equally opaque parameter names such as `s` and `s1`. These names should read clearly so later maintainers can follow the reflective calls. Behaviour must not change.

In the plugin asset manager, one array holding `String.class` is passed to every reflective `addAssetPath` call. Below Lollipop that means a fresh `AssetManager` gets the host path and then the plugin's `apkPath`. From Lollipop on, the assets come from `getResourcesForApplication(appInfo)` and only the host path is added. After either branch, `appendWebViewApkPath` runs. The array's only job is to describe the method signature for `Reflector`, so I am renaming it `paramTypes` to say that. I am not inlining a new array at each call, because one shared name keeps the three calls visibly matched to the same one-String signature.

The WebView helper has the same `clsArr` pattern in front of `addAssetPathAsSharedLibrary` and the `AltReflector` fallback, so it gets the same rename. The fake package-parse callback has parameters `s` and `s1`, which I will rename to names like `feature`, `targetPackageName` and `targetPath`. The `PatchProxy` call still passes the same argument array and signature. Every rename is local and nothing is keyed to these names, so behaviour is unchanged. No new test is needed beyond checking that the code compiles and existing asset loading still works.